The puzzle camera page mishandles the camera across lifecycle changes. The camera keeps running when the app is paused. When a hidden page is shown again, it tries to open the camera even if camera permission was never granted, or if the camera is already open. The watermark dialog-height observer is also tied to the hosting activity instead of the fragment's view. The camera should be released on pause and reopened only when that is valid.

Right now `onPause` only calls `customWm.onResumeOrPause(false)`, so the camera stays open while the fragment is in the background. `onHiddenChanged` stops the camera when the page is hidden. When it is shown again, it always calls `camera.start()`, with no check on camera permission and no check on whether the camera is already open. I'll stop the camera in `onPause`, guarded by `isCameraOpened()`. In `onHiddenChanged`, I'll only start it when `PermissionUtils.isGranted(Manifest.permission.CAMERA)` holds and the camera isn't already opened. I should confirm that `Manifest` and `PermissionUtils` are already imported in this file. The existing `onResume` probably handles reopening after a pause, and I should check that its logic matches these guards. The hidden branch keeps its unconditional stop.

Separately, `wmDialogHeight.observe(context as AppCompatActivity)` binds the observer to the activity's lifetime. The callback touches `viewBinding`, so it can outlive the fragment's view, and each new view registers another observer. Switching to `viewLifecycleOwner` scopes it correctly and lets me drop the `AppCompatActivity` import.

Tests should check three things. Pausing stops an open camera. Unhiding without permission never calls `start()`. Unhiding while the camera is already open doesn't start it twice.